Across the codebase, manager classes and fragments route their debug and error output through a logging class named Logger2 instead of the project's main Logger. That leaves two logging entry points in use, so output may be split or configured inconsistently, and anyone reading or maintaining the code has to keep track of which one each file uses. The contacts manager, config manager, project manager, the question and report creation fragments and others should all log through the single Logger, keeping the same messages, levels and debug gating they have today.

Right now ContactsManager imports unnamed.Logger2 and calls Logger2.d and Logger2.e throughout. That covers the invite stat request, contact detail lookup, user name requests, tag list syncing, the single contacts list request, tag editing, the other-contact tag edit, new tag creation, tag deletion and delMytags. Most d calls sit inside an AppConfig.isDebug() check and print the URL, response code, body and request parameters. The e calls report non-200 codes and caught exceptions, and some of them pass the Throwable as a second argument. A few d calls are not gated: "edit tag info:" in requestEditTagInfo and "delMyTagUrl:" in delMytags.

The problem is that Logger2 exists alongside Logger. Other files, such as ConfigManager, ProjectManager, CreateQuestionFragment and CreateReportFragment, use Logger2 in the same way. I want one logger so output goes through a single place and the codebase stops carrying a duplicate. The simplest route is to point every call site at Logger. Logger already has to offer d(String), e(String) and e(String, Throwable) with compatible semantics, or these calls will not compile or will behave differently. I still need to check its signatures, and whether Logger2 did anything extra, such as tagging or file output, that Logger lacks.

I could also turn Logger2 into a thin delegate to Logger, or alias it, and leave the call sites alone. That would keep the duplicate name alive and not solve the confusion. Renaming the call sites is mechanical and easy to review: each line keeps its message text exactly and changes only the class it calls. I will not touch the isDebug gating or the message strings, even where they contain odd spellings like "resopnseCode" and "paramas.jfid". Those strings may be relied on by anyone grepping logs, and fixing them is a separate matter.

Edge cases are few because behaviour should not change. The Logger2.e calls wrapped around String.format in requestTagList and requestContactsListSingle pass a single string, so Logger.e(String) must exist and not only the two-argument form. The ungated d calls will now go through Logger's own level handling. If Logger filters differently from Logger2, those lines could appear or disappear in release builds, and that is worth a look. In requestUserNames the catch block logs the exception and then rethrows it as a ServerException. In requestEditTagInfo it does the same. Neither flow changes.

Beyond this file, every other file that imports Logger2 needs the same swap: the import line and every call. After that, I should search the whole project for any remaining reference to Logger2, including its import. Once nothing references it, Logger2 can probably be deleted. Whether to remove it in the same step depends on whether anything outside these sources, such as ProGuard rules or reflection, names it, and I still need to check that.

Tests should confirm the build compiles with no Logger2 references left. They should also confirm representative paths still log the same text at the same level. For example, a non-200 response in requestTagList should still emit the "ContactsManager.requestTagList resopnseCode=" error. An exception in getUserInviteBizunitStat should still post InviteStatEvent.fail() and log the error with the exception attached.